In the ID-card verification screen, the click handler that opens the camera for the back of the card keeps its Intent in a variable named `intent2`. That name says nothing about what the intent does, so the handler is harder to read and maintain. The variable should get a descriptive name. The camera flow itself must behave exactly as it does today.

In `VerifiedActivity`'s click handler, the `R.id.iv_image_back` case builds `backImagePath` from `userId` and a timestamp. It then creates an Intent named `intent2` for `CameraActivity`, puts the "outputFilePath" and "contentType" ("IDCardBack") extras on it, and calls `startActivityForResult` with `REQUEST_CODE_CAMERA`. The numeric suffix presumably just marks it as the second intent in the method, which tells a reader nothing. I'll rename it `backCameraIntent` so it matches `backImagePath` and says what the intent is for. I'm keeping the variable and only renaming it, leaving the extras, the string keys and the request code untouched, so behaviour stays identical.

`TeamWithdrawalAddIdCardActivity` has the same `intent2` pattern in its back-image case, so I'll give it the same name there for consistency. Nothing outside the local scope refers to the name, so no other code needs to change. There is no new logic to test. A quick check that tapping the back image still launches the camera with the ID-card-back content type is enough.